The customer sheet's event dispatcher carries only UI events and the last shown player state. It has no record of the selection the sheet opened with, of the sheet's title and merchant display name, or of live mode. Code driving the sheet needs these so it can compare against the starting selection, label the sheet, and react to live mode.

EventDispatcher today holds uiEvents and a volatile shownState, and UpdateEvent marks whether an event is completed. I am adding three pieces of sheet state beside them. The first is a mutable originalSelection, typed Any? and starting at null because no selection is known until the sheet opens. The second is a config. The third is liveMode, a MutableStateFlow starting at false, so collectors see the current value and any later switch. For the config I define a small SheetConfig class with a nullable title and a display name, both @JvmField to match the existing style. I use a class here rather than loose fields because the two values travel together.

The default config has a null title and an empty display name, so callers must cope with an empty name until the real one arrives. Unlike shownState, originalSelection is not @Volatile, and it probably needs a look if several threads write to it. ConfirmationState is gaining a message flow in the same spirit. Tests should pin the defaults: a null selection, a config with a null title and empty name, and liveMode false. They should also check that liveMode emits when it is updated.